The names in the guardian screen code make it hard to follow. The method that fills in the bottom navigation's two titles and icons is called as if it updated the status bar. The locals passed to it are named like text views and buttons, but they are really strings and drawables. Other fields and locals have names such as h, pm, wl, head2 and blackSchool. I want these renamed to say what they hold or do, with no change in behaviour. This matters because the navigation listener routes taps by those titles, so readers need to see where the titles come from.

In GuardianChangeColorUiRunnable, every branch of the when on parent.schema builds four values. Each branch then calls a method on parent.guardian and sets the background color of the custom_nav BottomNavigationView. The four values are named titleTextView, messageTextView, buttonText and policeButton. None of them is what its name says. The first two are strings from R.string.scared and either R.string.call_police or the literal "I am safe now". The last two are drawables: android.R.drawable.ic_menu_edit and R.drawable.police_big. The method is updateStatusBar, but the Guardian activity's listener comments say the titles of items 0 and 2 in the bottom navigation come from this call. So it updates the bottom navigation, not the status bar. The names mislead, and that matters here because the listener picks its action by matching the shown title.

I'm doing this as a pure rename across files. In Guardian, updateStatusBar becomes updateBottomNavigation, and the onCreate locals become scaredTitle, policeTitle, scaredIcon and policeIcon. The runnable's locals become title, message, scaredIcon and policeIcon. I'm also dropping the throwaway val guardian alias and calling parent.guardian directly. While I'm in Guardian, h becomes panelDown, pm and wl become powerManager and wakeLock, and textView9 becomes brandName. The listener comment gets updated to the new method name, and the comment mentioning isTrackDropEvents gets updated along with the method name. I considered folding the three near-identical branches into one helper that takes the message and color, since the else branch is flagged as identical to schema 1. I'm leaving that for later so this stays a reviewable rename with no behaviour risk.

One thing that isn't a rename is the bare mode!!.mode expression in onResume. It reads a property and discards it, so I'm removing it. That isn't strictly neutral, though. If mode is null at that point, the old line threw, and without it onResume goes on to later statements. That deserves a look to confirm mode is always set before onResume, or that the later mode!! uses still catch a null.

The rename touches other files. PlaceProviders uses Guardian.apiV8Key, which becomes Guardian.API_KEY, so the companion constant has to be renamed to match. Every caller of updateStatusBar, isTrackDropEvents and the renamed fields needs updating, and the compiler will flag any I miss. Layout IDs such as custom_nav and textView88 stay as they are. The non-null findViewById call, which throws if custom_nav is missing, also stays unchanged and keeps its comment.

Tests should pin down that behaviour is the same. For each schema, the bottom navigation should show the same two titles and icons as before. The background should be colorPrimary for schema 1 and for the else case, and red for schema 2. Tapping items should still route to the same actions, since routing depends on those exact title strings.